The SJ user-flow tests don't check what a player or game actually experiences. The login helper returns the uid from the SDK's stored current account, not the uid the game was told on success. The floating-ball test clicks the first menu entry without opening the menu, which a player can't do. The welcome-banner test only shows that the banner is still up after 2.5 seconds and gone later, not how long it really stays. These tests should follow the real user path and pin the behaviour the game relies on.

Today `login(notice)` drives the game's "SJ登录" button, runs the `LoginAcivity` it starts, and waits for a toast starting with "SJ登录 success". It then returns `UserManager.getInstance().getCurrentAccount().uid`. That is the SDK's internal record, not the game's view. The pay tests note that the login screens store the login reply's token as the uid, so the stored account's uid may not be what the game was given. The tests that use this helper want the uid the game heard. That is in the success toast after the "SJ登录 success: " prefix, so I take the substring after that prefix. This also keeps the helper from resting on `UserManager` internals.

The floating-view test resumes the activity, checks the float view is visible, and then calls `performClick` on `sj_float_menu_img_first` right away. `performClick` works on a view whether or not the player could see it. So the test passes even if the menu never opens, and never checks that the ball opens it. I want to click the ball first, the float view's first child, and assert that `sj_ll_menu` becomes `View.VISIBLE` before clicking the entry. The rest of the test stays the same: the user centre intent is still checked for page "1". If the ball is not child 0, this breaks loudly, which is what I want. I should confirm the layout order in `FloatView`.

The welcome test sets `isFirstResume`, calls `PelmetorSdk.showWelcome`, and checks the decor view gains a child. It then idles the main looper for 2500 ms, checks the child is still there, and idles until it's gone. That only bounds the display time from below at 2.5 seconds. The banner is meant to stay at least 3 seconds, so I record `SystemClock.uptimeMillis()` before showing it, wait with `idle` until the child count is back to `before`, and assert at least 3000 ms passed. Under Robolectric's paused looper, `uptimeMillis` follows the looper's clock, so this measures simulated time, provided `idle` advances the clock while it polls. I need to check that helper does so. The second `showWelcome` call still must add nothing, since the first resume has passed.

The fixed `idleFor(Duration.ofMillis(2500))` call goes. I need to check whether `Duration` or `assertNull` are still used elsewhere in the file before dropping their imports. `assertNull` has no remaining use, so its import goes. `SystemClock` is needed. Moving `LoginAcivity` into alphabetical order with the other component imports is tidying.

So the tests should pin three things. The uid a caller gets is the one in the game's success toast. The float menu entries are only reached after the ball opens `sj_ll_menu`. The welcome banner stays at least 3000 ms of looper time and then removes itself exactly once.